The order-placed confirmation binding no longer lines up with the code around it. It refers to view fields such as orderTitle, placedTitle, placedIcon and orderNumberText, and calls getTitle() and getSubtitle() on OrderConfirmationViewData. Neither set of names appears to match what the shared order item base binding and the confirmation view data now provide. The binding should work against those current names. After a successful order, the confirmation screen should show the order ID as the title and the vendor name as the subtitle. Every static label and the placed icon should still appear on the right views.

Right now executeBindings checks dirty flag 6 and a non-null order. When both hold, it sets title from order.getTitle() and subtitle from order.getSubtitle(). When flag 4 is set, it writes localized keys 250071, 250070, 250052, 250013, 250050 and 250051 into several text views and sets the "ordering_order_placed_icon" icon. The constructor clears the tags on those same views. Both paths use names tied to this screen: orderTitle, placedTitle, placedMessage, totalLabel, placedIcon, orderLayout and orderNumberText. The base binding, OrderItemBaseBinding, probably now declares generic names that other order bindings share: dateText, quantityText, priceText, statusText, iconImage, noteText and rootLayout. The confirmation view data probably exposes getOrderId() and getVendorName() rather than a title and subtitle. So this class no longer resolves.

I could add alias fields or extra getters so the old names keep working. I won't, because that would leave two vocabularies for the same views. The neighbouring bindings are being moved onto the names their base classes and view data declare, so I'll do the same here.

The risky part is that the mapping is by position. The constructor passes views out of param3 by fixed index, and that argument order stays the same. I still need to check the base constructor's parameter order. Each renamed field has to be the view that used to receive the same key: orderTitle becomes dateText, placedTitle becomes quantityText, placedMessage becomes priceText, totalLabel becomes statusText, placedIcon becomes iconImage, orderLayout becomes rootLayout, and orderNumberText becomes noteText. If any of these is wrong, a label lands on the wrong view without any error.

A null order still leaves both title and subtitle null, which is unchanged. A test should bind a confirmation view data object and check that titleText shows the order ID and subtitleText shows the vendor name. It should also check that each resource key ends up on the same view as before.